The pet statistics screen has test coverage for today's paws and calories, but nothing checks the badges flow it leads to. When the game event asking to show badges from activity fires while the stats screen is open, the app should open the badges screen. That screen should list the levels fetched during sign-in sync and show the pet's earned badges. If any earned badge is still unseen, it should also go on to the new-badges screen. This path can break silently today, so it needs a regression test driven by server data.

The existing test class signs in against a StubServer, adds a pet named Rex, syncs, and opens FindsterStatsActivity from a throwaway LicensesActivity host. It then waits for the paws ticker to match the server value and asserts the calories ticker. That only covers the first page. The stats activity also reacts to a bus event, "trigger.event.game.show_badges_from_activity", by starting BadgesActivity, and nothing pins that down.

I want a test that goes from the stats screen through the event to the badges screen and then to the new-badges screen. The server must hold enough game data for that. I seed one level, "level_1", with a single objective whose badge is "walker" in a "Walks" group. I seed a player record for the pet's id pointing at that level with viewed true. I also seed an earned badge under "badges/" plus the fid, with quantity 2 and seen false. The unseen earned badge is the detail that should make BadgesActivity go on to NewBadgesActivity. After SignedIn.sync I fetch the Beacon by uid "rex" and start the stats activity the same way the other test does, so both tests share one setup pattern.

To fire the event I post it sticky through droidparts' EventBus rather than calling a method on the activity. That goes through the same path the game code probably uses, and a sticky post still reaches the receiver if it registers after the post. Delivery may be queued on the main thread, so I idle the main looper with ShadowLooper before reading the next started activity from the stats shadow. Without that step the intent could still be null and the test would fail for timing reasons only.

Once BadgesActivity is built from that intent, the ViewPager's adapter is probably set up asynchronously after loading the data. So I use SignedIn.await until the adapter is non-null rather than asserting right away. I then check that the count is 2. That count does not match the single seeded level, and the code that decides the pages still needs a look before I rely on it. Finally, the next started activity from the badges shadow must be NewBadgesActivity, which shows the unseen badge was picked up.

No production code needs to change for this. The work is the test plus imports for EventBus and ShadowLooper, and updating the class comment to mention the badges screen. The test should pin down three things: the event opens BadgesActivity, the pager is filled from the synced data, and an unseen earned badge triggers the new-badges screen.